In the comic player, opening a book can pick up results from an earlier book if the user switches books while a subscription check is still pending. Also, a downloaded chapter that fails to load offline keeps its stale cached content. The player should show only the current book and fresh chapter content.

In the book-loading path, I resolve businessType and businessId from homeInfo or the snapshot, then call checkSubscribed, which probably suspends. While it is waiting, the user may switch to another book. When it resumes, I still compute the start chapter index and apply chapters and subscription state based on the old snapshot, overwriting the newer book. The fix is to return right after checkSubscribed unless isSameBook(snapshot) still holds. I put the check after the suspension point, not before, because that is where the race happens. A test should switch books during a slow subscription check and confirm the first book's chapters never reach the state.

Separately, in the offline-first branch, when isChapterDownloaded is true but loadOfflineChapter returns false, I fall through to the server request while contentCache may still hold an entry for currentChapterId. That stale entry could be shown or could short-circuit the reload. So in the failure case I remove currentChapterId from contentCache before continuing. A test should fail an offline load and check that the cache entry is gone and the chapter is fetched again.